Adapters across several modules declare their row holder type as the unclear name `d_2` from `com.chad.library.a.a`, which tells a reader nothing. They should use the library's named view holder type, `BaseViewHolder` from `com.chad.library.adapter.base`, everywhere, so that row binding code is readable and consistent across the project.

Right now `ModelSelAdapter` extends `c_2<ModelSelAdapter.ModelCate, d_2>` and its `convert` takes a `d_2` holder. Through that holder it sets the category name, hides or shows `gl_model` based on `cate.isOpen()`, and switches the flag icon. The name `d_2` says nothing about its role. The same holder type appears in many other adapters: `HotPartAdapter`, `OrderListAdapter`, the comment, staff, fans and track adapters, and others. I want all of them on `com.chad.library.adapter.base.BaseViewHolder`. Fixing only one adapter would leave the codebase mixed, so every `c_2` subclass changes together.

Files that import the holder get the import swapped. Files that use the fully qualified name inline keep that style with the new name. `convert` signatures have to match the generic argument, or the override will not compile. The base `c_2` itself stays as it is here. The body calls are `setText`, `setGone`, `setImageResource`, `getView` and `addOnClickListener`, and each of them probably needs to be checked against `BaseViewHolder`. A build of every module, plus a quick look at a row that expands, is the real test.